The flow operation classes have accumulated small code-quality problems: unused imports, redundant locals and casts, misspelled method names and cryptic variable names. Each one is harmless alone, but together they make the approval-flow code harder to read and maintain. They should be cleaned up with no change in behaviour.

In TalkToFQROperation, the ACUnit and PostUnit imports are unused. getStarter stores the first AC's first post's first approver in a local `starter` and then immediately returns it. I'll drop both imports and return the expression directly. The behaviour stays identical, including the existing exception when the AC list, post list or approver list is empty, which the comment already documents.

The sibling operations get the same kind of tidying. delateACFromReturn, newMesssages and updateMsgid become correctly spelled private methods. In ReturnOperation I rename `a` and `p` to deletedPosts and deletedApprovers, and I drop the casts on JavaBeanCopier.copy. That only compiles if copy is generic in its return type, which I still need to confirm. In StartOperation the odd parameter name thrawUnit becomes instanceUnit. The stale "line 57" reference goes, and so does the setApprovalDto call in setCurrentLocation. That removal needs a check that approvalDto is still set elsewhere. Since everything here is a refactor, the existing operation tests should pass unchanged, along with the starter lookup.